In the doctor list screen, applying a new filter, or clearing the indication ("适应症") filter while another filter stays active, can show stale or duplicated results. Old filter pages and the previous paging position carry over. Each new or changed filter should show a fresh result list that starts from the first page.

When a filter is applied, the code sets the sort, sets type to 2, resets start_qid and start_qid_filter to 0, and calls loadData. The cursor mFilterqid keeps whatever value the last filtered load left behind, so the next request probably resumes mid-list instead of from the top. In the branch that clears the disease filter, mIsFilterDisease becomes false and the label goes back to "适应症". If mIsFilter is still true, mTreatmentAdapter is pointed at mFilter, which still holds entries from the earlier combined query, and mFilterPage is never rewound.

My fix is to zero mFilterqid alongside the other cursors. In the clear branch I empty mFilter and set mFilterPage to 1 before handing mFilter to the adapter. I prefer clearing and reusing the existing list over allocating a new one, because the adapter is bound to that list object. Whether a reload follows there, so the emptied list gets repopulated, still needs a look. A test should apply two filters in a row and check that the second request starts at qid 0 and page 1 with no leftover rows.